If a key is removed while a Cognito sync is in progress, reading it straight afterwards still returns the old value. This can come from the in-memory map or from the dataset. A removed key should read as absent right away, even before the sync finishes and the deletion is applied.

Today, when getDoingCognito() is true, remove only adds the key to delKey and returns. The entry stays in concurrentHashMap, so the read path finds it there and returns the stale value. If the key is not in the map, the read path with doingCognitoSync set falls through to this.dataset and returns whatever the dataset still holds. That is also stale, because the queued deletion has not reached the dataset yet.

I will fix both paths. During a sync, remove should also drop the key from concurrentHashMap. The read path, before it consults the dataset, should return null when delKey contains the key. I keep the queue-and-defer design and do not delete from the dataset directly, because the dataset is probably busy mid-sync. Something still needs to check what happens when a key is put again after a queued delete. The put path may have to take the key out of delKey, or the new value could be hidden or deleted when the queue is flushed. A test should cover this: during a sync, remove a key that exists in both the map and the dataset, read it, and expect null.